The test helper that opens the drawer and taps a menu row always waits for that page's web view to load a URL. A test that needs to tap a page and then leave it at once can't use it, so it copies the drawer-tapping code inline. Tests should be able to tap a row without waiting for the load.

Right now `pick` in TestSupport opens `activity.binding.drawerLayout`, finds the row in `navView` by index of its title in `texts(drawer)`, and clicks it. Then it looks up `R.id.webView` and awaits a non-null last loaded URL before returning the web view. MenuPagesTest's `leavingAPageBeforeItsAnswersArriveIsHarmless` wants to tap "Page 21" and move to "Page 22" before 21 settles. Waiting would defeat that, so the test repeats the three drawer lines by hand and imports ViewGroup for it.

I'll move the drawer-and-click part into its own void helper, `tap`, and have `pick` call it and then do the wait. I'm not adding a boolean "wait" flag to `pick`, because the return value only makes sense when we've waited. Then the test can call `tap` for Page 21 and drop its ViewGroup import. `pick`'s behaviour stays the same, so its other callers need no change. The test still pins down that a detached Page 21 gets its answers without harm.